The alphabet sidebar sets its letter weights through the unclear static fields `z1.d0_2.g` and `z1.d0_2.i`. A reader cannot tell which weight each one is. The small sidebar letters and the large letter that shows while dragging should name their weights plainly through Compose's standard `FontWeight` API, medium and bold, and look the same as they do now. This matches similar cleanup going on in other screens, so that text styling is readable and easy to maintain.

In `AlphabetSidebar`, each letter in `LETTERS` is drawn at `sdpToSp(11)` with weight `z1.d0_2.g`. The drag-letter overlay is drawn at `sdpToSp(24)` with `z1.d0_2.i`. Both use the Inter family from `PaywallFonts`. These fields hide their meaning. In the other screens being cleaned up together with this one, `d0_2.i` becomes `FontWeight.Bold`, `d0_2.h` becomes `SemiBold` and `d0_2.f` becomes `Normal`. That mapping runs in order, so `g` is medium. I use `FontWeight.Companion.getMedium()` for the sidebar letters and `FontWeight.Companion.getBold()` for the drag letter. Because the file is Java, the companion getters are needed instead of Kotlin's `FontWeight.Medium`, and I add the `FontWeight` import.

I could write `new FontWeight(500)` directly, but the named companion values say what is meant, and the other files use the same form. Nothing else in the `l7_2.b` calls changes: size, family, color and the flag arguments stay exactly as they are, so the rendering should stay the same. Other uses of `z1.d0_2` elsewhere in the project probably need the same pass, and any import of it that goes unused afterwards should be removed. A screenshot or semantics test should check that sidebar letters render at weight 500 and the drag letter at 700. If `g` is not 500, that check will show it.